The header binding's view index table is keyed by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so lookups miss their views. The table should refer to the header's image and text views by their symbolic resource IDs, so the mapping stays correct across builds.

Today LayoutHeaderLeftBinding fills its static viewIndexes SparseIntArray with literal integers such as 2131427910, mapped to indexes 1 through 4. Those values are only valid for one particular generated R class. Any change to the layouts or ids shifts them, and the binding then resolves the wrong views or none at all. Nothing in the file says which view each number means, so the mapping can't be checked by reading it. I'll use the generated R.id constants instead: home_header_left_item_image for 1, then home_header_left_item_text_prev, home_header_left_item_text and home_header_left_item_text_next for 2 to 4. That means importing jp.co.jalmevel.emtgapp.R.

I need to confirm those ids exist in the header layout with exactly those names. I also need to confirm the order of prev, text and next matches the constructor's titleView, subtitleView and detailView. A small test should inflate the header and check that each index resolves to the view with the matching id.